The row-building code in our list adapters uses throwaway local names such as convertView1, convertView_a, holder1, clickHolder, switchw1, calLBack and e4. In the work-record adapter in particular, convertView1 sits right beside the framework's convertView parameter, which the method ignores, and this invites the wrong variable being returned or reused. I want these locals given plain, conventional names that say what they hold, consistently across the adapters. Nothing the user sees should change: same rows, same button labels and actions, same download behaviour. The aim is code that is easier and less risky to maintain.

In the work-record adapter's getView, each position gets its own inflated row. The row is kept in imap and fetched again on later calls, and the convertView that Android passes in is never used. The inflated row lives in a local called convertView1. A final copy of the holder, holder1, is what the button click listener captures. Inside that listener, the main activity fetched from ss is held in switchw1. Further down, an IOException from the MD5 computation is caught as e4. None of these names means anything, and convertView1 is the worst, because it reads like the method's own convertView parameter, which this code deliberately ignores.

The problem is readability only. I'm not changing any logic here. I'll rename convertView1 to view and holder1 to holder. switchw1 becomes mainactivity, because it is the ViewPager_MainActivtiy instance that gets finished, and e4 becomes e. The same tidy-up goes into the sibling adapters: convertView_a becomes view in the score adapter, calLBack becomes callBack in the unit download adapter, and intent2 becomes intent in the course grid adapter.

There is one place where simply dropping the copy would be tempting. In the class and course adapters, clickHolder can go and the listener can use holder directly, because holder there is assigned once on each path. In the work-record adapter, gholder is declared as null and then assigned in one of two branches. That makes it neither final nor effectively final, so the anonymous OnClickListener cannot capture it. I keep the final copy there and just give it the clean name holder, and gholder stays as the working variable everywhere else, including the callBack.setUserTag call near the end.

Renaming locals in Java can still go wrong if a new name collides with something already in scope, and the compiler rejects a nested local that shadows an outer one. I need to check that nothing else named holder or view is declared in getView, or anywhere the anonymous class can see it. The listener's onClick parameter is v, so view doesn't clash with it. For the catch variable, I need to confirm that no enclosing block around the MD5 check already declares an e, or the rename won't compile. A field named holder or view on the adapter would not break compilation, but it would be shadowed, so that is worth a look too. Every use of holder1 inside the click handler has to move over: the report and do-work branches, the md5error reset, the progress bar reset, and the start and geturl paths. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

The string comparisons against "作业报告" and "去做作业" stay exactly as they are, and so does the comment warning that those labels must stay in sync. The same goes for the imap caching, the setTag and getTag pairing, and the return of the row. The only difference is that the method now returns view instead of convertView1.

There is no behaviour to test beyond the adapter compiling and the rows behaving as before. A reasonable check is to open the work-record list and confirm that each row still shows "下载作业" with the progress bar for units that aren't downloaded. Tapping the button should still open the report or start the homework as before, and scrolling should bring back the same cached rows with their download progress intact. The other adapters can get a quick look at their lists in the same way.